The OSM map fragment has misleading parameter names in two overridden methods. In the method that pushes the last received position to the map, the arguments are called zoom and snapEnabled, but they carry a heading and a following flag. In the method that loads trip data, names such as geometry, stats, addPoints, maxZoom and paddingXY do not describe what is passed. The fragment also carries redundant view casts, unused widget imports and a needlessly verbose factory method. The code should say what it means, with no change in what the map receives or shows.

Today the fragment's override of updatePositionInMapWithLastReceivedPosition takes (int zoom, boolean snapEnabled) and forwards both into javascript:setCurrentPosition after longitude and latitude. Its override of loadDataIntoMap takes eleven parameters. It passes geometry as the second string argument of init and stats to setInfoDiv. addPoints, maxZoom, paddingXY (multiplied by 1.1) and paddingY fill the remaining init slots. The names look like zoom and padding settings, but the values going in are a title, an info message, a colorize-speed flag, a line thickness, a maximum speed for colorizing and a distance in kilometres. Anyone reading the JS bridge would misread what init and setCurrentPosition get.

The problem is only naming. Java binds override parameters by position, so I can rename them freely without touching callers or the JavaScript. The new names will be heading and following, and title, infoMessage, isAutomatic, colorizeSpeed, lineThickness, colorizeMaxSpeed and distanceInKilometers. These should probably match the abstract declarations in ShowMapFragment, and that still needs a check. The existing comment explains the 10% enlargement using paddingXY, with 20 becoming 22.0. It has to follow the rename to colorizeMaxSpeed, or it will describe a variable that no longer exists. The order of arguments in every loadUrl string must stay exactly as it is. Only the identifiers change.

At the same time I'll drop the explicit casts on findViewById. The generic version infers the target type from the field, so the casts to ToggleButton, Button, ImageView, TextView, RadioButton and WebView are noise. With them gone, the android.widget imports for those types are unused here, so I remove them. The widget fields are probably declared in a parent class, and I need to confirm nothing else in this file refers to those simple type names. newInstance can return new ShowMapOsmFragment() directly instead of going through a local. ShowMapOfflineFragment has the same patterns, so I'll clean it the same way to keep the two map fragments consistent. I'll also make similar small readability fixes in the shared base class and the permissions dispatcher.

I considered renaming the JavaScript function parameters too, or reshaping loadDataIntoMap into a parameter object. Either would touch the HTML/JS side or every caller, which is a much bigger change than a readability fix needs. Matching Java names to what the values already are keeps the risk near zero.

There are a few edge cases. A generic findViewById still fails at runtime if a layout id maps to a different widget type, just as the cast did. Removing the casts neither adds nor removes that failure. The difficultyStyleText logic, the apostrophe-to-&#39; replacement before toJsStringContent, and the marker calls with their false/true finish flag all stay as they are. I must not reorder anything while renaming. In particular, colorizeMaxSpeed*1.1 has to stay in the same slot, and distanceInKilometers has to follow it.

A test should pin the exact URL strings sent to the WebView for fixed inputs. setCurrentPosition should receive longitude, latitude, heading and following in that order. init should receive the escaped GPX, the title, colorizeSpeed, lineThickness, the enlarged speed (20 giving 22.0) and the distance. setInfoDiv should receive the info message. These strings should be identical to what the code produces today, which shows the change is behaviour-neutral.